The change-security-question screen reaches its event bus through names that say nothing: an injected field of an unclear type, handler methods marked with a one-letter annotation, and subscribe and unsubscribe calls named `b` and `c`. The error-event holder is also imported from a package that does not match where it is meant to live. Anyone reading or changing this screen has to guess what each call does. The screen should use the event-bus library's real names and the correct holder import, so it reads the same as the other activities being brought into line. Its behaviour must not change.

Right now `ChangeSecurityQuestionActivity` injects a `com.e.b.b_2` bus. It registers its `BusEvents` listener with `bus.b(...)` in the setup path. The comment there says it is removed in `onDestroy`, which calls `bus.c(...)`. The four handlers carry `@h`. One handler, `onUpdateMfaError`, takes a `ProfileHolder` imported from `com.garroto.base.services.events`. It is unclear what `b_2`, `b`, `c` and `h` stand for from the names alone. Their positions make it plain they are the bus type, register, unregister and the subscriber annotation, which is what Otto provides.

So I map each to the Otto API: the field becomes `com.squareup.otto.Bus`, `b` becomes `register`, `c` becomes `unregister`, and `@h` becomes `@Subscribe`. `EditProfileActivity`, `SupportActivity`, `RegistrationActivity` and `BleSessionCache` get the same treatment. Doing it everywhere at once matters, because the injected bus has to resolve to one type. I should still check that the Guice binding provides `com.squareup.otto.Bus`. The `ProfileHolder` import moves to `com.garroto.base.payment.ProfileHolder`, next to `Config`, `ExtendedEntity` and `ValueList`. That is probably where this class really lives. A different `ProfileHolder` exists under `com.garroto.registration.holders`, used by `SupportActivity`, so I need to confirm the payment one is the type whose `info.formatMessage(...)` the error handler reads.

I keep the lifecycle exactly as it is. This screen registers for its whole life and unregisters in `onDestroy`. That is unlike `EditProfileActivity`'s start/stop pairing, and I am not changing either choice. The main risk is the annotation. Otto finds handlers only through `@Subscribe`. If that mapping were wrong, nothing would fail to compile, but `onRetrieveMfaSuccess` would never call `onNegative()`, and the progress started in setup would never end. The same applies to `onUpdateMfaSuccess` and `onUpdateMfaError`, so the screen would hang silently.

A test should post each event type through a real `Bus` and check the results. An `ExtendedEntity` should trigger `retrieveMfaQuestions`. A `ValueList` should end progress and render the fragment when it is non-null. A `Config` should end progress and transition out. The payment `ProfileHolder` should end progress and show the error banner. After `onDestroy`, posts should no longer reach the listener.